Across the app, SharedPreferences files such as "weimenhu", "hongze" and "huangshi" are opened with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name so intent is clear, with behaviour unchanged.

In MessageContetnActivity, both the font dialog listener and initFontSize read "font_pos" from the "weimenhu" preferences by calling getSharedPreferences with a mode of 0. That value equals Context.MODE_PRIVATE, so behaviour is fine. The problem is that the bare number hides intent, and other classes carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context. The class extends Activity, so the call resolves the same way; the import is only needed to refer to the constant.

This is purely cosmetic, since the constant is 0. The same file names must be kept so existing stored values such as "font_pos" are still found. The oddities stay as they are: the listener passing which as the getInt default, and the 1 default in initFontSize. The same swap goes into the other fragments, activities and adapters that open these files. There is no new behaviour to test. A quick check that the font size still loads from a saved "font_pos" is enough.